The ad model names the VAST VideoClicks data misleadingly. AdElement exposes it as "creative", described as creative attributes, and LabelSet holds "labels" and "source". In reality these are click-tracking URLs and a click-through URL. This confuses anyone reading the parser, the ad source or the tests. The fields and parameters should be named for what they actually carry, with behaviour and parcel layout unchanged.

AdElement keeps a LabelSet called creative, commented as creative attrs, and takes it in the constructor as a parameter named attrs. Every use shows what it really is. VastParser appends a wrapper's creative.labels onto the inline ad's click list. VastAdSource returns creative.labels from getClickUrls and uses creative.source as the primary click-through before falling back to the companion. The tests compare creative.labels against the voice and wrapper /click tracking URLs. So labels holds click-tracking URLs and source holds the click-through URL. The names hide that, so the fix is a rename rather than new behaviour. I am renaming the fields in place instead of introducing a new class, because the class name LabelSet is referenced in several places. Keeping it means the constructors, the CREATOR and the parcel order all stay the same.

In AdElement the field and the constructor parameter become videoClicks. The parcel comment about a null being written as a null marker keeps its meaning. In LabelSet, labels becomes clickTrackingUrls, source becomes clickThroughUrl, and its class comment is updated to match. The same rename has to reach the VastInlineAd constructor, the wrapper merge in VastParser, VastAdSource, including the comment that requires a non-null value, and the parser tests. The tests keep asserting the same values through the new names. A parcel round trip should still restore the click-tracking list and the click-through URL in order.